The view-model component builder in the `di` package is very hard to follow. It implements an interface with a meaningless name, stores its lifecycle under an unreadable type, and exposes its build step and two setters under opaque method names. One setter even shares its name with an unrelated type. Anyone wiring view models has to guess which call does what. I want this builder, and the types it depends on, to read like ordinary dependency-injection code, with descriptive names for the interface, the lifecycle types and each method. Its current behaviour must stay exactly as it is.

Right now `ViewModelComponentImpl` implements `cWbN6pumKk` and keeps a `SavedStateHandle` and a lifecycle typed as `Wja3o2vx62`. Its method `HISPj7KHQ7` checks that both are set through `Preconditions.checkBuilderRequirement` and then returns a `ViewModelFactoryImpl` built only from the singleton and activity-retained components. `Wja3o2vx62(SavedStateHandle)` fails at once on null through `getClass()`. `eyd3OXAZgV(o00000O0)` stores the lifecycle without any null check. The trouble is purely in the naming. A method called `Wja3o2vx62` that sets the handle while a type of the same name holds the lifecycle is an easy way to misread the class.

I'll rename these to match the roles the code already implies. The interface becomes `ViewModelComponentBuilder` and the lifecycle types become `RetainedLifecycle` and `RetainedLifecycleImpl`. The methods become `build`, `savedStateHandle` and `viewModelLifecycle`. I could just add comments, but that leaves every call site unreadable. Renaming across the sibling classes keeps the whole `di` package consistent. Those siblings are `ActivityRetainedComponentImpl`, `ActivityRetainedLifecycleFactory`, `ViewModelFactoryImpl`, `ActivityRetainedComponentBuilder` and `SingletonComponentBuilder`, and they draw on the same packages. In them, `OooO0OO` becomes `javax.inject.Provider`, `OooO0O0.HISPj7KHQ7` becomes `DoubleCheck.provider`, `y3` becomes `GeneratedComponent`, and the getters get descriptive names.

The methods here implement the renamed interface, so the interface's declared method names have to change together with these. Every caller of the old names, probably in the component manager code that creates view-model factories, still needs a look and an update. Nothing about the logic should move: the precondition order, the arguments passed to the factory, and the difference in null handling between the two setters all stay the same. A test should confirm three things. `build()` fails when either the handle or the lifecycle is missing. `savedStateHandle(null)` throws immediately. `viewModelLifecycle(null)` is accepted and only fails at `build()`.